Five screen tests (compress, crop, cutter, merge and audio change) each end with the same three steps for a failed job: run the started service, wait for the loading layout to disappear, and check the "Failed " toast. The copies make these tests noisy and easy to let drift apart. I want that failed-job check to live in one place so every screen is held to the same expectation.

Right now CompressVideoTest, CropActivityTest, CutterActivityTest, MergeActivityTest and AudioChangeActivityTest each call Media.startJob on the started-service Intent. Each then calls Media.idleUntil on the activity's R.id.loadingLayout until it is View.GONE and asserts that ShadowToast.getTextOfLatestToast() equals "Failed ". The Media test helper already owns startJob, idleUntil and the success-path helper that checks the output path, so a failed-job counterpart fits there better than a base test class or a JUnit rule. It takes the activity as a plain Activity and the job Intent. MergeActivityTest has to poll for its Intent first, so the helper must accept an Intent the caller already has rather than fetch getNextStartedService itself.

The helper needs the View and ShadowToast imports. The test files then drop imports that no longer have a use: View in most of them and ShadowToast in MergeActivityTest. MergeActivityTest may still use View elsewhere, so I need to check each file before removing anything. Behaviour must not change: same wait condition, same exact toast text.